The user-auth flow is hard to follow. On each AuthorizeDevice action the effect calls a repository method named syncUser, and its handler takes untyped Any? arguments. The method names should say what each step does, and handlers should be typed so wrong wiring fails at compile time.

Today AuthorizeOnSessionEffect implements a raw ReduceHandler whose reduce takes inputState and state as Any?. It ignores both and calls userAuthFlowMiddleware.syncUser(). The KDoc has to warn that it calls syncUser() "not authorize()". That warning is the symptom: the AuthRepository names (retry, authorize, updateState, syncUser) don't match the jobs that call them. I'm renaming the repository methods to say what they do, so this handler calls authorizeDevice(). The call stays one-to-one, so the behaviour is probably unchanged and only the name moves. I could keep the old names and add more comments, but that is the approach that already failed.

I also want the handler typed as ReduceHandler<UserAuthAction.AuthorizeDevice, GlobalState, ReduxAction>. That way the onAction<UserAuthAction.AuthorizeDevice> registration in UserAuthFlow.install is checked against what the handler accepts. This ripples outward. Every AuthRepository implementation needs the renames. The sibling effects become StateHandler<GlobalState>, and SyncUserEffect becomes typed on UserAction.InvalidateUser. The flow's builder calls also need updating. A test should dispatch AuthorizeDevice and assert that authorizeDevice() runs exactly once per action, and that no other repository method runs.